The provider bill popup, along with the other selector popups, no longer compiles because its view lookups now come back typed as nullable. It should build again and behave exactly as before, failing clearly at setup if an expected view is missing from the layout.

In the init block, PopupProviderBill inflates recyclerview_provider_bill and assigns findViewById results straight into non-null properties: rcv from rcvProvider, edtSearch from edt_search, and viewLine from view_line. The compiler now probably treats findViewById as returning a nullable type, so those assignments are type errors. The same pattern breaks InternetProviderSelector, TVProviderSelector, PurposeSelector, VehicleCarSelector, InsurancePeriodSelector and VehicleTypeSelector. TVProviderSelector also needs its adapter listener and logo calls moved to property assignment, and VehicleTypeSelector its adapter listener call.

I'll assert non-null with !! at each lookup. Making the properties nullable would force safe calls through setMaxItemShow, the adapter setup and the text listener, and it would hide a broken layout. requireViewById depends on the minimum SDK, which I'd need to check. With !!, a missing id fails right at construction, not later. A test should confirm that each popup inflates and wires up its views without throwing.